The shared graph tests are hard to read for anyone who did not write them. Mouse buttons appear as bare numbers 1, 2 and 3, so a reader has to guess which physical button each call means. The class comments describe the tests as "Jobs J1 to J5" and "J7", labels that explain nothing to a newcomer. The test suite should say what it covers in plain words, with buttons named the way Java names them, so a maintainer can follow each case without outside context. Every test must still check exactly what it checks today.

The abstract test class that GraphTest and Graph2Test both extend drives each widget through its helpers. These are setMouseFunc, addMouseFunc, remMouseFunc and mouse. Each takes a button as a plain int, and every call passes 1, 2 or 3. Graph2Test does the same in its own extra case, where it calls g.setMouseFunc and mouse with 3. A reader sees "setMouseFunc(3, …)" and has to know, or look up, that 3 means the right-hand button in AWT's numbering. The class comment adds to the confusion. It calls the shared tests "Jobs J1 to J5", the subclasses repeat that phrase, and ExampleTest opens with "J7:". None of those labels is defined anywhere a reader would look, so they carry no meaning.

For the buttons, I will use MouseEvent.BUTTON1, BUTTON2 and BUTTON3. Their values are 1, 2 and 3, so every call receives the same int it receives today and no assertion changes. I also considered local constants in the test class, something like LEFT or RIGHT. I am not doing that. It would add a second vocabulary next to AWT's, and the widgets probably compare against the event's button number in AWT terms anyway. Using the AWT names ties the tests to the same meaning. java.awt.event.MouseEvent is already imported in the shared class and in Graph2Test, because the event IDs MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED come from it, so no new import is needed.

The replacement must be complete and one-to-one. Every button 1 becomes BUTTON1, every 2 becomes BUTTON2, and every 3 becomes BUTTON3. I must not touch the other numeric arguments. The last argument to mouse is a pixel x position, for example 150, 200, 250 or 400, and the flag masks such as TANGENT1 | AREA1 stay as they are. One case needs extra care: mouseFunctionsFollowTheirButtons. It checks that button 3's functions and button 2's functions stay separate, and that remMouseFunc on button 2 removes only AREA1. If I swap a single literal there, the test changes meaning and may still pass. So I will read each call against its comment, for example "the chord of x from 1 s to 2 s" under the button-3 drag, rather than editing blindly.

For the comments, the shared class will say it holds what Graph and Graph2 both do, run once by each subclass. I will keep the existing note about time 1000 and value 1 landing at pixel (150, 150), and the note about Graph2 numbering its flags as Graph does. Those two facts are useful. GraphTest and Graph2Test will each describe themselves as the shared graph tests on their widget plus a case of their own. That matches what they contain. ExampleTest just drops its "J7:" prefix and keeps the rest of its sentence.

Nothing outside the tests changes. The widgets' own code may use the same bare numbers. It would be worth a look later, but that is a separate matter from making the tests readable, and I will leave it alone here.

No new test is called for, since this is a readability change. The check is that the whole suite passes unchanged, for both GraphTest and Graph2Test. In particular, the assertions on model.getTime(), the drawn labels such as "0.8", "0.6" and "0.47", and the pale red and pale blue pixel probes must give the same results. Any failure would mean a button was mismapped during the rename.